The pointer callbacks on widget groups, and the listener they implement, have names that don't say which touch event they handle. The press handler is called onPointerPressed2, the drag handler is called onPointerReleased2, and the release handler is called onPointerDragged. Meanwhile, key handlers on screens are named like pointer handlers. Anyone writing a screen or widget has to guess which override fires for a tap, a drag or a lift, and getting it wrong silently breaks touch input. Each handler's name should match the event it receives, and behaviour should stay exactly as it is today.

In WidgetGroup, each of the three pointer methods does the same thing. It walks the widgets vector under a lock and tests contains with group coordinates. It forwards coordinates made local by subtracting getPosX and getPosY, stops at the first widget that returns true, and always reports the event handled. Only the names are wrong. What the listener calls onPointerReleased2 actually carries drags, onPointerPressed2 carries presses, and onPointerDragged carries releases. The tap handling in RankingScreen's onPointerPressed2 supports this reading, since it checks button rectangles. I will rename the methods to dragged, pressed and released, keeping each loop body as it is and forwarding to the same-named method on LayoutBox.

Adding correctly named methods that delegate to the old ones would leave the confusion in place. It also can't work, because the old and new signatures are both (int, int). That shared signature is the main hazard. The screens' key handlers already occupy onPointerPressed and onPointerReleased with (keyCode, keyState), so they have to become onKeyPressed and onKeyReleased in the same step, including internal calls like onKeyPressed(-7, -7). Otherwise the new pointer methods would clash with the key handlers, which take the same (int, int) parameters but return void, so the code would not compile. The pointer names also rotate in a cycle, so a half-finished rename still compiles and just swaps drag and release. The PointerListener interface, LayoutBox, every subclass and super call, and the engine code that dispatches events all need to move together. I will check each override's body against the event it is meant to handle.

A test should send a press, a drag and a release to a group holding overlapping children. It should confirm that only the first containing child that accepts the event gets the matching callback, with local coordinates, and that the group returns true even when no child accepts. A second check should confirm that key events still reach the renamed key handlers.